The feedback screen has two problems. First, the "my feedback" text in the top bar's right corner does nothing when tapped, though users expect it to open their past feedback. Second, feedback that contains spaces, an '&', or Chinese text reaches the server cut short or mangled, so user submissions are lost. The top-bar link should work, and every submission should arrive exactly as the user typed it.

In FeedbackActivity, getUrl builds the up_question request by appending username, phone and content straight into the query string. Its doc comment even says the values are appended as given. So an '&' inside the question starts a new parameter, a space leaves the URL malformed, and non-ASCII text depends on whatever the HTTP layer does with raw characters. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. That also means adding the android.net.Uri import and rewriting the doc comment. I'm leaving the base URL, the fixed parameter names and the app_id alone. They come from AppContext and the code, not from the user. Encoding the whole assembled string is not an option, because it would also escape the '&' and '=' separators.

The top bar is set up through TopBarManager. setRightTxt makes the right text visible but attaches no listener. I'll find topbar_right_txt in topbatView and give it an OnViewClick with index 2. That case needs a look: OnViewClick's switch must handle 2 by opening the "my feedback" view. A test should check that getUrl produces a question value containing "%26", "%20" and UTF-8 percent sequences when the input has '&', a space and Chinese text, and that tapping the right text starts the expected activity.